Several tests that create a new circular have to open the first branch, then the first course, then the first class of the circular's target tree to reach the section rows. Each test repeats this click-and-settle navigation inline: two places in the admin tests and one in the parent tests, written in slightly different styles. Selecting the first class's sections should be one reusable step that any test can call. The tests then read as intent, and a change to the tree's layout only has to be fixed in one place.

Today two admin tests spell out the walk by hand. Each one clicks row 0 of add.branchedView, calls Host.settle(), takes the nested rv_courses from that row, and repeats the same thing for courses and then classes, ending at the sections RecyclerView. The parent test does the same walk as a loop over three levels, reaching AdminTest.row directly. All three end on the same thing, the sections list under the first class, and only then pick a section checkbox by index: row 1 in the admin tests, row 0 in the parent test.

I'll move that walk into a static helper in AdminTest that takes the AddNewCircular and returns the sections RecyclerView. I'm basing it on the parent test's loop, since it is the tidiest form: three iterations, each clicking row 0 of the current tree, settling, then descending into that row's rv_courses. It has to be static and package-visible so ParentTest can call it through AdminTest, the same way it already uses row and press. I'll stop at the RecyclerView rather than clicking a section, because the callers differ in which row they check and one of them first asserts on a row's tv_child text. That gives the helper one clear job.

Everything around the walk stays as it is: the audience checkbox is still pressed first, and the save and finish waits are unchanged. The helper keeps the settle after every click, because the nested list is probably only filled once the expansion has been laid out. The existing tests cover the helper: the "B" assertion on section row 1 and the saved circulars should behave exactly as before.